In the print order list, rows in the recycler view pile up text when they are reused during scrolling. A recycled row keeps the previous order's id, date, retailer, shop, BDA number and status and adds the new values after them. Each row should show only its own order's details.

In onBindViewHolder, each field is filled with TextView.append, which adds ":- value", or " value" for status, after whatever text the view already holds. The first bind works because the view probably starts with just its label from the layout. When RecyclerView hands the same holder back for another position, append tacks the new value onto the old one, so the row grows with every rebind. A local fix such as clearing and re-appending would still depend on the label surviving in the view, so instead I set the full string each time: the label, then ":- ", then the value. That makes the bind idempotent. The labels I use ("Order Id", "Order Date", "Retailer Name", "Shop Name", "Bda Number") probably need to match the layout's wording. Status keeps its current single-space join and becomes "Status " plus the value.

The paid-tab adapter, DataAdapterforprintforpaidtab, has the same append pattern and needs the same change. A test should bind one holder to two different positions in turn and check that each TextView holds exactly the label plus the second item's value, with none of the first item's text left over.